The test fixtures that sign people in, register them and send them codes reuse short, generic addresses such as "ken@example.com" or "barbara.l@example.com", and the profile test reuses the phone number "555-0199". Because the fake server and the code lookups work by address and number, any clash between tests can let one test read another's codes or records and pass or fail for the wrong reason. Every test identity should be distinct and plainly tied to its own test, under a reserved example domain, so each test's results depend only on what it sent itself.

The tests in this class sign a user in through ExampleApp.signIn, then drive MyProfileInteractorImpl and read results back from the fake backend. The backend is reached through CoreServer.getInstance(), a singleton, and codes are found with LoginInteractorImplTest.lastSent, which looks up the last message sent to an address or number. So a test's identity is effectively the key to everything it checks. Today those keys are short names at example.com ("ivan@", "jim@", "fran@", "barbara.l@") and the phone "555-0199". If any other test in the suite uses the same key, the lookup could return a code or record that test left behind.

I can't say for sure which of these keys actually collide today; other test classes are being changed in the same way, and I still need to check the rest of the suite for shared addresses or numbers. The fix I prefer is to give each person a full first.last address under a domain named for their setting, all under the reserved .example top-level domain: ivan.sutherland@utah.example, jim.clark@utah.example, fran.allen@ibm.example. That keeps the addresses readable, tied to the test's story and unlikely to collide again. The feedback test I rewrite around a different person, Radia Perlman at dec.example, with a new phone, 555-0714, and a different feedback subject and message. That probably removes a clash with an existing Barbara Liskov fixture or the old number elsewhere.

Another option the code points to is clearing CoreServer state between tests, so shared keys stop mattering. That is a broader change that touches every test class and the fake server's lifecycle, and it would hide rather than prevent tests that quietly depend on each other. Renaming keeps the change to data, lets each test's behaviour stay the same, and makes the logs from a failing run easy to trace to one test.

The main risk is renaming inconsistently. In the profile test the phone appears in fetchGlobalVerificationCode, in both updateUserPhone calls, in the lastSent key and in the getPhoneNum assertion; all must become 555-0714 together or the right-code step fails or the assertion reads the wrong value. The email passed to sendFeedback must match the signed-in user. The message "Link state" must match both the sendFeedback argument and the assertion on the last entry in the "support"/"feedback" list. That assertion still reads the list's final element, so it relies on this test's item being the newest, and a distinct message makes a wrong match show up clearly. The password "spanning-tree" and the names only need to agree with the signIn call.

Alongside this, AccountListInteractorImplTest and LoginInteractorImplTest get the same treatment, for example john.backus@ibm.example, peter.naur@dk.example, and ken.thompson@ and dennis.ritchie@bell-labs.example. Their lastSent lookups and login calls must use the new addresses in the same way. The remaining changed files probably follow the same pattern; I still need to look at them for any fixed address that a helper expects.

The tests should go on pinning down exactly what they did before: the org owner and the invited user are both members, a personal room is found by the aliases, the wrong code gives "error 400" while the right code sets the phone, the availability and access time are stored, and the feedback arrives with "done". Only the identities change. A passing run should now depend only on each test's own data.